When an admin transfers Drive data for several selected users, every request after the first carries extra privacy levels. Each user's request should list the chosen levels once, for example PRIVATE then SHARED when private files are included. Today the list keeps growing across users, so later transfers send duplicated values.

The `values` JSONArray in Applications is created once with the object, and `setTransferParams` appends to it. A true PRIVACY_LEVEL entry adds PRIVATE and SHARED, and a false one adds only SHARED. Nothing clears the array between calls. The same Applications instance is probably reused for each selected user in a multi-user transfer, though I still need to confirm that. If it is, the second call leaves the array as PRIVATE, SHARED, PRIVATE, SHARED, and `getTransferResource` sends that. `isPrivateDataAvailable` also reads the stale contents. Likewise, if a later map lacks PRIVACY_LEVEL, the old values stay in place rather than ending up empty.

The simplest fix is to give `values` a fresh JSONArray at the start of `setTransferParams`. Then each call fully defines the privacy levels from its own map. I could instead build a new Applications per user at the call site, but resetting here covers every caller. I'll update the field doc and the switch comment so they say "set" and "stays empty" instead of describing appending. A test should select two users, tick Drive and private data, and check that each transfer on the server has exactly PRIVATE and SHARED.